The chart fragments (FragmentHealthRecordShowChart5, its sibling chart screens and FragmentChart4) cast every `findViewById` result to its concrete widget type. Those casts are redundant now that the lookup's return type is inferred from the field it is assigned to. They add noise and lint warnings. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

Right now `onCreateView` in FragmentHealthRecordShowChart5 inflates its layout and then looks up each widget with an explicit cast. It casts `btnBack` to `LinearLayout`, `tv_data`, `tv_detail` and `tv_detail1` to `TextView`, `btn_week` and `btn_monut` to `Button`, and `graph` to `GraphView`. One of those lines also has stray whitespace before its semicolon. Because `findViewById` is generic on the project's SDK level (probably API 26 or later, which I should confirm in the build config), the compiler infers the target type from the field. That makes each cast redundant. I'm dropping the casts rather than also switching to view binding, since binding would be a larger change affecting layouts and build settings.

Behaviour stays the same. A field whose declared type doesn't match the XML would still fail at runtime with a ClassCastException. The failure just comes from the inferred cast instead of an explicit one. The same cleanup applies to the sibling chart fragments and FragmentChart4, including Chart3's `(View)` casts, so the whole set stays consistent. No new test is needed. The build must compile, and each chart screen should still open with `btn_week` selected after `graphMount()` runs.